Several Robolectric test classes each keep their own private copy of the same helpers. One waits for the next started screen and skips intents that have no component. The other lists a RecyclerView's laid-out view holders. The copies have already begun to drift, for example the optional "shown" stop condition. The helpers should live in one place so every test uses the same behaviour.

LoginTest has a private nextScreen that drains the application shadow's started activities. It skips intents with a null component, such as the permission requests the main screen makes, and waits with until. It returns the first real screen, or null once the optional shown check holds. SettingsTest has a near-identical copy that lacks shown. OrdersTest and OrderDetailsTest each define the same RecyclerView.rows extension, and PrintTest defines one that casts to MyOrdersVH. All of them extend OnStandIn, so I am moving both helpers there as protected members. I will use LoginTest's more general nextScreen signature, with shown defaulting to false, so SettingsTest's calls keep working unchanged.

Once the copies are gone, LoginTest no longer needs its Intent and RuntimeEnvironment imports, and OnStandIn gains those imports plus RecyclerView. PrintTest loses its typed cast, so it needs a small local wrapper that maps each row to MyOrdersVH. Behaviour should not change, so the existing tests staying green is the check. In particular, login still has to reach the main screen past the permission intents, and the not-registered sheet path still has to return null.